The login screen's server-settings dialog lets a user scan a code to fill in the server address, port and application name. Nothing checks that a scanned result really reaches those fields, so a regression would go unnoticed until someone tries it on a device.

When the login page opens, it shows a settings dialog with fields for server URL, port and app name, plus a scan button. The scan button probably starts a scanner activity for a result. That result comes back as a single "SCAN_RESULT" string that packs the host, a "#P:" port segment and an "#A:" app-name segment, which the page then splits into the three fields. The tests in this class cover the login-to-dashboard path but not this round trip. I want one test that drives it the way a user would, not one that calls a parsing helper directly. That way it covers the button wiring, the start-for-result call, the result handling and the field updates all at once.

With Robolectric, I build LoginPage and take the latest dialog from ShadowDialog. I click scan_button, capture the intent from getNextStartedActivityForResult, and feed it back with receiveResult, RESULT_OK and a sample string. Then I assert that txtServerURL, txtServerPort and txtAppName hold exactly "127.0.0.1", "8080" and "com.jalvetro.mywarehouse". A cancelled scan or a malformed string is worth a separate test later.